Some Javadoc notes on the resource ID constants describe the numbering wrongly or more strongly than the code supports. The "6" series note calls 17 to 62 one unbroken run of 46 positions, and other notes claim certain positions have no constant. Readers who rely on these notes to find free or used IDs are misled. The notes should state only what is true.

Three comments in ResourceIds make claims about the layout of the numeric IDs. The note on RES_T6 says RES_a6 through RES_z6 take 17 to 42 and RES_A6 through RES_R6 carry on to 62 as one unbroken run of 46 positions. The "6" constants actually skip 53 and 54, so the run has holes, and the count of 46 only holds if it has none. The note on RES_E5 says position 11 has no constant in its series. The note on RES_p3 says positions 7 to 9 are unnamed. Those absence claims are hard to keep true as constants are added, and they probably mislead anyone who reads them as a list of free slots.

I only edit the comments. No constant value changes, because callers depend on these exact numbers. For the "6" note I replace "unbroken" with the actual gap at 53 and 54. For RES_E5 and RES_p3 I keep just the jump itself (10 to 12, and 6 to 10) and drop the "unnamed" wording. RES_E5 keeps its remark that positions need not be contiguous. There is nothing here for a unit test to pin down. At most, a check could confirm that no "6"-series constant holds 53 or 54, so the comment stays accurate.